The cashier tests run on a test-only host activity and build the pay screen by hand, as a `new Pay()` handed straight to it. The SDK's own routing from a function code to a screen is never exercised. A wrong route, such as a pay request going to the wrong screen, would still pass every test. The tests should open the cashier the way a game does: through the SDK's real container activity, chosen by function code (1025, 1036) and an intent. They should still check each result handed back (error codes for success, cancel and the other statuses), along with the orders and the daikou offer.

Right now `setUp` builds a `TestHostActivity` with Robolectric. It initialises `AccountHelper` and saves the qid against that activity. Each test then calls `host.show(new Pay(), intent)` and reads the results from `host.results`. The test therefore picks the module itself, and the function code in the intent plays no part in which screen appears. The tests that loop over cases go further and rebuild a fresh `TestHostActivity` for every case. That is how they get a clean results list and a clean screen.

The gap is that the real entry path is skipped. A game does not construct `Pay`; it asks the SDK for a function code, and `ContainerActivity` decides what to show. The test-only host also needs its own hooks (`show`, `results`) that production never has. I want every screen opened through the same route a caller uses: a function code plus an intent, with the results collected into a list the test owns. Routing mistakes then surface here. The cloud-run pay case and the customer-service route in the neighbouring tests show that routing really does vary by situation. I would rather share one opening helper across all these job tests than keep a parallel test host alive, because then the tests and the product cannot drift apart.

Because the activity no longer exists before a test opens a screen, setup-time work has to move onto the application context from `RuntimeEnvironment`. That covers `AccountHelper.init`, `saveQid`, the `PrefsUtil` write of `no_pwd_pay_array`, and installing the Alipay package through the shadow package manager. I expect this to behave the same as before, since prefs and the package manager are application-wide. The `host` field stays but becomes the `ContainerActivity` returned by opening. `onBackPressed` and `findViewById` are still called on it.

`showCashier` should take its function code from the intent's `function_code` extra, falling back to 0. That only works if `payIntent` puts that extra in, which I probably rely on already but should confirm. The explicit opens pass 1025 or 1036 directly. The recharge case still passes 1025 with `isRecharge` set.

The status-mapping loop is the main edge case. It used to get isolation from a new host each round. Now it clears the shared `results` list and opens a fresh screen through `showCashier`. The result for each status is then still `results.get(0)`, checked against codes 0, -2, 1, 4010201 and 4009911. The daikou loop drops the host rebuild and relies on `showCashier` opening a new container for the 6000 and 6100 amounts. I need to check that an earlier container, still alive, doesn't leak dialogs into `ShadowDialog.getLatestDialog()` for the next round. The other job tests need the same treatment: support, QR pay and wallet pay. Their teardown may also need to reset any process-wide singletons that a real route touches.

What the tests must pin down stays the same, now reached through routing. A successful bound-card pay hands back `error_code` 0. Closing the cashier, or cancelling a recharge, hands back -1 and creates no orders. A Weixin-only pay without Weixin shows the not-installed message. Each pay status maps to its code. Daikou is offered at 6000 ("确认开通并付款"), and 6100 falls back to "去支付宝付款".